The loan action confirmation content (the close and write-off dialogs) decides whether to rewrite the composite key hash by comparing values through D3.h_2.m, a helper whose name says nothing about what it does. Other composables in the app use the same helper. I want these comparisons to go through the standard Kotlin runtime's null-safe equality check. Readers can then see at a glance what the condition tests, and the code stops depending on an unclear local helper.

In both layout blocks of LoanActionConfirmContent, the composer writes the key hash through r_2.u only when composerImpl.O is set, or when the value read by Q() does not match the boxed compositeKeyHash according to D3.h_2.m. The same pattern appears for composerImpl2 and compositeKeyHash2. The logic is fine. The problem is that D3.h_2.m hides what kind of comparison runs. Intrinsics.areEqual from kotlin.jvm.internal is the null-safe equals the Kotlin runtime already provides. Using it makes the condition readable without a new local wrapper, which would only move the unclear name somewhere else. The sibling composables (LoanFormContent, ClientBlacklistContent, ReportComposable) are moving the same way: h_2.m becomes areEqual, h_2.q becomes checkNotNullExpressionValue, and h_2.r becomes checkNotNullParameter. I'll follow that so the codebase stays consistent. This file only needs the import and the two condition rewrites.

The edge cases are null and boxing. Q() may return null or an object that is not an Integer. areEqual handles null on either side and compares with equals, so two distinct Integer boxes with the same value still match. I still need to confirm that D3.h_2.m has exactly these semantics before relying on it, and to check whether anything else calls D3.h_2 before anyone removes it. A test should check three things: the hash is written when O is true, it is skipped when O is false and Q() equals the hash, and it is written when Q() returns null or a different value.